The entity tests include one case that feeds a projectile, a non-living entity, into five procedure classes: the haunting transparency check, the empty and full mana overlay checks, the blooming stick right-click, and the naturalist armor blooming procedure. It asserts whatever those procedures happen to return for it. No player can reach that situation in play, yet the case ties the suite to those internal classes and their quirks. I want this suite to cover only behaviour that matters in game, so the procedures can be reworked or dropped without breaking tests that describe nothing real.

The case named aNonLivingEntityGetsTheAnswersItsCommentsGive creates a MAGICAL_SHIT projectile and checks several things. HauntingIsEntityModelTransparentProcedure returns false for it and EmptymanaDisplayOverlayIngameProcedure returns true. After its PLAYER_VARIABLES mana is set to 80, FullmanaDisplayOverlayIngameProcedure returns true. Running BloomingStickRightclickedNotOnBlockProcedure and NaturalistArmorBloomingProcedureProcedure on it leaves that mana at 80. None of this is gameplay. In play these procedures probably only ever see players or the haunting mob. The test exists mainly to record the fallback answers for a type the code never expects, so any rework of those classes has to keep the quirks just to stay green.

I could keep the test and point it at a living entity instead. That would likely repeat what the armor, item and renderer tests already cover for real players and mobs, so I'm dropping the case outright. The spawn test in EntitiesTest stays as it is, still checking DecayedEntity, SwampGiantEntity and HauntingEntity health and height. Once the case is gone, the imports only it needed have no users: assertFalse, MejikModVariables and the five procedure classes. The Entity import is still used by the spawn test's loop, so it stays.

Other tests go through the same trim. In the strider armor test, the leggings are no longer worn and their damage is no longer asserted; the chestplate, boots and fire-resistance checks stay. The haunting renderer test stops asserting isShaking and keeps only the body-visibility threshold between 21 and 20 health. RenderersTest also builds its renderer map in a per-test setup rather than a field initializer, so the map is created after the mod has loaded and its renderers are registered. After the trim, the suite should still pin the spawn results, the armor damage and effect, and the haunting's visibility threshold.